The mod's test suite checks more than the mod's own wiring. The main mod test asserts that a second bus registration on each deferred register throws, that the vanilla cauldron map and the mod's VOIVA map hold particular entries, and that exactly 4 brewing recipes exist. Those assertions depend on how the runtime and vanilla tables behave, not on what the mod sets up. I want the main mod tests to check only what the mod itself is responsible for: registers populated, config type, network channel, fuel burn time and the data serializer. The tests should stay stable when unrelated details change.

The main test class has two tests. The first loops over every DeferredRegister the mod owns. For each one it asserts that all entries are present, and then that calling register with a fresh EventBus throws IllegalStateException. After the loop it checks the mod's config type. The second test, commonSetupWiresChannelListenersCauldronBrewingAndSerializer, checks several things. The packet channel is registered under the mod's "main" id. Posting a FurnaceFuelBurnTimeEvent for a baobab log yields 300. The vanilla cauldron interaction map contains the VOIVA bucket. TTCauldronInterations.VOIVA contains a vanilla item. BrewingRecipeRegistry reports exactly 4 recipes. The SNIFFER_STATE serializer has a non-negative id.

The double-registration assertion tests what DeferredRegister does when it is misused. That is a guarantee of the framework, not something the mod sets up. The cauldron and brewing checks reach into global tables that other code can fill too. A hard count of 4 breaks as soon as any other recipe is added, or as soon as the load order changes which recipes exist when the test runs. So I'll drop those assertions and rename the test to commonSetupWiresChannelListenersAndSerializer so the name matches what it still checks. I'll also drop the imports that only served them: assertThrows, EventBus, CauldronInteraction, TTCauldronInterations, Items and BrewingRecipeRegistry. I could keep the cauldron checks and loosen the brewing count to "at least". That still ties the test to global state, and the mod's cauldron and brewing behaviour is better covered by focused tests of its own. Whether such tests exist still needs a look.

The same clean-up reaches the sibling tests, because several of them load things in their own way. TTTrunkPlacerTypesTest builds its own EventBus and posts RegisterEvents when END_BLOB is missing. I'll remove that @BeforeAll and rely on the shared loading. PricklyCactusBlockFeatureTest and EndBlobFeatureTest call RegisteredBlocks.ensure(). Those switch to Launcher.load(), so all feature tests start from the same registry state. GlareModelTest builds its own EntityType and puts default attributes by hand. It should take TTEntityRegistry.GLARE instead, so it uses the entity type the mod actually registers. That test also has a case asserting NoSuchElementException when the glare model is given the throwing axe's layer. That checks a lookup failure inside the model part tree, not the mod's model, so it goes too. LootModifiersTest parses the modifiers from a JSON string through their codecs. I'll construct AddItemModifier and AddSnifferItemModifier directly with an empty condition array and check only their effect on the rolled list. Table matching is a job for the forge condition, not for these modifiers.

I need to watch one thing. Dropping the double-registration check must not weaken the first loop. The allMatch(RegistryObject::isPresent) check still runs for every register in the list, so population is still verified. The fuel, channel and serializer checks stay as they are. I should also confirm that Launcher.load() really registers the feature, trunk placer and decorator entries, because TTTrunkPlacerTypesTest no longer does this itself.

The remaining tests should pin down the following. Every mod register is fully present after loading. The config is COMMON. The main channel is PacketRegistry.INSTANCE. A baobab log burns for 300. SNIFFER_STATE has a serializer id. Each loot modifier appends to or replaces the rolled list in the expected way.